After choosing "AI" as the source and confirming in Screen3Test, the "ai cards" wait passes too loosely. It accepts any two items once the source reads "ai". It should wait until the adapter actually holds the expected AI cards, so the assertions run on settled data.

Right now the wait in Screen3Test is satisfied when `fragment(a).adapter.source?.value` equals "ai" and `itemCount` is 2. That condition can probably come true before the adapter has its final items. The source flag may flip first, or an earlier pair of cards may still fill the list. In that case the checks that follow on `pager3(a).currentItem`, the book name "书3" and the scroll view texts run against data that is not finished yet. That makes the test flaky or makes it pass for the wrong reason.

A better readiness signal is the data itself. I plan to wait until the ids of `fragment(a).adapter.data` equal 3 and 4 in that order. That checks both the count and which cards are loaded, and it drops the dependence on the `source` property. Nothing else has to change. The `models().last()` source assertion still confirms that "ai" was requested, and the content assertions stay the same.